The own-customer list sometimes shows wrong rows. If a load-more page is still in flight when the user pulls to refresh or changes the filter, the late page gets appended to the new list. This gives duplicates or rows from the old filter, and pull-to-refresh can stay disabled. A first load that returns no result list can also crash instead of showing the empty view. Only the current request should change the list, an empty load-more page should append nothing, and a missing result should show the empty state.

In the request method, mRefresh says what kind of load is running: 0 is the first load or a filter, 1 is pull-to-refresh, 2 is load more (append). The success and error callbacks read mRefresh when the response arrives, not when the request was sent. A slow load-more response that lands after a refresh or filter has started is therefore read under the new mode and state. A stale page can be appended onto a list that was just reset. The load-more branch also calls addData(result) even after loadMoreEnd, so an empty or null page still reaches the adapter. In the mRefresh == 0 branch, result.size() is called with no null check.

My fix is to capture the mode and a per-request sequence number in finals when the request is sent. I bump a counter field on each request. A load-more response whose sequence is no longer the latest is dropped in both success and error. Load more is the case I target because appending is what corrupts a freshly reset list. Before dropping, I re-enable slOwn, because the load-more path probably disables the swipe layout while it runs. If I skip that, pull-to-refresh could stay locked. I also move addData inside the non-empty branch and add a null guard to the first-load empty-view check.

Edge cases: the isAdded() guard must still come first, and slOwn may be null, so I check it. A test should start a load more, trigger a refresh or filter before it returns, and then deliver the old response. The list must not grow and slOwn must be enabled. The stale error path should behave the same way. An empty or null load-more page must end loading without calling addData. A first load with a null result must show the empty view.